Several live-room repository methods have names that don't match what they call. fetchRoomRankings returns online users, takeSeat mutes a mic, and muteRoomUser leaves the room. Callers like the online-user list and host reward lookup read as if they hit the wrong endpoints. The names should honestly describe the request each method sends.

Right now loadOnlineUsers calls fetchRoomRankings, which wraps service.getOnlineUsers, so the code works but reads like a rankings request. getTaskHostSumReward goes through fetchUnreadCount, which is probably the host sum-reward call under a misleading name; I still need to check what it wraps. The same drift runs through the whole repository. takeSeat, leaveSeat, lockSeat and unlockSeat post to muteMic, unmuteMic, applyMic and releaseMic. muteRoomUser calls leaveRoom, and banRoomUser calls addKickOut. One kdoc even has to warn that a method "posts to muteMic".

I'll rename each wrapper to mirror the service call it makes rather than add more warning comments, since comments don't help at the call site. Arguments and bodies stay the same. For example, loadOnlineUsers still passes roomId, 1 and maxUserCount. Every caller across the live-room view models has to move to the new names, and the paging helper's kdoc needs updating too. Nothing should change at runtime. A test should pin down that each view-model action, such as loading online users or fetching the host reward, reaches the expected service method.